When Java code calls JniService.toPay, only the Google Pay notifications get pushed, and any registered delegate never hears about the purchase request. The delegate should be told of every toPay call, with its product id and type, so platform-specific purchase handling can react.

Right now toPay pushes a GooglePay_onGooglePayListener notification: "Pay" when iD_ is 1 and "PaySubs" when iD_ is 2. For any other value it does nothing at all. Other calls in this class already forward to JniBase.getDelegate() when one exists, so toPay is the odd one out. A delegate has no way to learn that a payment was requested. The fix is to forward pId and iD_ to the delegate after the notification logic. I'll keep the same null check the other forwards probably use. The forward happens unconditionally, even for unknown iD_ values. Filtering is the delegate's business, and the notification push stays exactly as it is. The comment should now say that other values push nothing, rather than do nothing.

The delegate interface needs a toPay(int, int) method, and its implementations, including the test stub, have to add it. The test should call toPay with 11/1, 12/2 and 13/3. It should check that the bus still receives only the Pay and PaySubs pushes, and that the delegate records all three calls in order, before any later delegate activity.